The horizontal playback bottom control view still calls three presenter entry points by their old names: the record-timer toggle, the alarm-output button and the upper Y1 control. The presenter's interface has been reorganised, so these calls no longer line up with it. The view should route each action to the presenter's current method, with the same arguments.

Today toggleTimerVisibility computes `visible` from whether recordTimerText is GONE and passes it twice to handleRecordClick. The alarm-output click reads alarmOutButton.isSelected() and, when alarmOutId is non-empty, calls setAlarmOutState(alarmOutId, main, !state). The idUpperY1 branch calls onPreviousClick(PlayConstants.invalidValue). The presenter's method set is being changed in other files. These three calls now have to target toggleSiren, startStream and selectNextWindow, each with an unchanged argument list. The presenter probably keeps the same parameter shapes, so only the callee names change here.

I keep the surrounding logic as it is: the visibility check, the empty-id guard, the negated selection state and the invalidValue sentinel. The new names do not obviously match what their callers do, such as a timer toggle reaching a siren method or the Y1 button selecting the next window rather than the previous. I still need to check each presenter implementation before relying on it. Other views or tests that use the old presenter names also need updating. A test should check that each click path reaches the intended presenter method with the same arguments, and that the alarm path does nothing when alarmOutId is empty.